The hike network callbacks are written against opaque interfaces and fields: callbacks implement `nb.d_2`, their methods are `a` and `b`, and the code reads `response.a`, `response.c.l()`, `rawResponse.i()`, `.m` and `.n`. Nobody can tell from reading them that these are ordinary Retrofit callbacks. That makes the bookmark and detail handling hard to review or extend. The callbacks should be expressed in terms of the standard Retrofit `Callback`, `Call` and `Response` types, with the usual `onResponse`/`onFailure` methods. Behaviour must not change: same success check, same error messages and codes, same `-1` on transport failure.

Today `HikeBookmarkCallback` implements `nb.d_2<ResponseBody>`, and its response handler is named `a`. That handler takes the raw response from `response.a`, typed as `ca.b0_2`. It tests `i()` for success and, when a hike is loaded, sets its bookmarked flag to false. On failure it reads the error body through `response.c.l()`, parses it as JSON into an `ErrorResponse`, and publishes a `DownloadState` built from that message, `n` as the code, and the raw body. If anything throws, it falls back to `m` and `n` with no body. Method `b` handles transport failures with code -1. From how they are used, these names line up with Retrofit's `Callback`, `Call` and `Response` and okhttp's `Response`, but reading them requires knowing that mapping.

I'll switch to the real types. `a` becomes `onResponse` and `b` becomes `onFailure`. `response.a` becomes `response.raw()`, of type `okhttp3.Response`, written out in full so it doesn't clash with the imported retrofit2 `Response`. `i()` becomes `isSuccessful()`, `m` becomes `message()`, `n` becomes `code()`, and `response.c.l()` becomes `errorBody().string()`. I'll keep reading off the raw response here rather than calling `response.code()` directly. Either works, but keeping the raw object makes the mapping one-to-one, so the behaviour plainly matches what was there.

One edge case to watch: `errorBody()` can be null, or `string()` can throw an IOException. Both land in the existing catch of `Exception`, which gives the fallback state, as now. The null-hike guard is untouched.

The same renaming has to go through the other callbacks as well: `BookmarkToggleCallback`, `HikeDetailCallback`, `AfterLoadCallback`, where the `p.a(...)` header lookup becomes `header("X-WP-TotalPages")`, and `InitialLoadCallback`. Once nothing refers to them, the `ca.b0_2` and `nb.z_2` imports can go. Wherever these callbacks are enqueued probably needs a look as well, to confirm the calls are now Retrofit `Call` objects.

A test should pin down two things. A 2xx response clears the bookmarked flag on the loaded hike. A non-2xx response with a JSON error body publishes that body's message along with the HTTP code and the body.